When the same topic appears more than once in the rich text editor, placing the cursor or deleting at the second or later occurrence does not select that topic as a whole. Only the first occurrence is handled. Every occurrence of a topic should be recognised and selected.

For each entry in topicBeanList, the current loop calls indexOf on the editor text to find getShowNameAndSpace(). It starts from a fromIndex carried over from the previous topic, and it checks only that one match against start. That means only one occurrence per topic is ever tested. A repeated topic after the first match is never considered. Carrying fromIndex across different topics is also wrong: topics are not necessarily in text order, so a later topic that appears earlier in the text can be missed. When indexOf returns -1, fromIndex becomes topicName.length() - 1, which is an arbitrary offset.

My fix is to search each topic name from position 0 and loop over every match. For each match I apply the same test: start != 0 and start inside [topicIndex, topicIndex + length]. If it passes, I select that range and return. If not, I move fromIndex past the match and search again. Each search moves past a non-empty name, so the loop ends. Tests should cover the cursor on a second duplicate topic, topics listed out of text order, and start == 0 never selecting anything.